The home screen test in HomeJobsTest checks sales, fans and the merch art alert, but it never checks the album/merch thumbnails strip. That strip could render nothing, or the wrong number of items, and the test would still pass. The test should pin down how many thumbnails appear for the test data.

In HomeJobsTest, the home screen test waits for the followers value to load, then asserts the subscribers value and the merch art alert text. The view with id thumbs on the main screen is never inspected. A regression in how thumbnails are populated would go unnoticed. I want a direct assertion on it that fits the surrounding checks.

The simplest check is to cast main.findViewById(R.id.thumbs) to ViewGroup and compare getChildCount() against the number of items the fixture data should produce, which I expect to be 6. That needs an import of android.view.ViewGroup. I place the assertion after the followers await, so the screen's data has probably loaded by then, though it still needs a look whether thumbs fills at the same time. Counting children is more robust than checking individual images, since thumbnail content may load asynchronously.